Loading a saved game from the menu while another game is in play leaves leftovers from that session. Skill slots that are empty in the save keep the current game's skills, and an absent saved equipment item still leaves the old observer attached. The loaded state should match the save exactly.

Today the load routine in Hero reads each skill slot and branches on a marker byte. When the marker is 1, it sets this.skillSlots[i] from this.skills[id]. When no branch matches, nothing is written, so a slot that is empty in the save keeps whatever the running game had. The equipment part works the same way. When the save has no item, EquipInfo.readEmpty only consumes the bytes and this.observer stays as it was. Loading onto a fresh Hero hides this, but loading from the menu reuses the live instance and so carries stale state across.

The fix is to clear each field in the empty branch: null the slot, and null the observer. I'm not resetting the whole Hero first because other fields may rely on their current values. Whether other load paths in other files reuse live objects the same way still needs a look. A test should load a save with empty slots and no equipment onto a Hero that has filled slots and an observer, then check that all of them come back null.